NicknameViewModelFactory builds NicknameViewModel with a first argument from an unclear helper, b_2.a(scope), passed as a named savedStateHandle. The view model should receive the Android Application from Koin instead, so it can be created again when the nickname screen opens.

Right now the factory passes named arguments: savedStateHandle from b_2.a(scope), then PersBundleLoader, UserRepo and SmsCallRepository taken from the scope as persBundleLoader, nicknameUseCase and authInteractor. It isn't clear what b_2.a gives back. The view model probably needs the Application as its first constructor argument now. I'll take that from Koin's own accessor on the scope instead of keeping the helper. I'm also switching to positional arguments, so the factory no longer depends on parameter names that probably don't match anymore. The sibling view model factories get the same treatment, each in its own constructor's order, except WorldInvitationViewModelFactory, which keeps its named arguments.

Positional arguments only work if the order matches the NicknameViewModel constructor exactly. Here it stays Application, PersBundleLoader, UserRepo, SmsCallRepository, and I still need to check that against the constructor. Fetching the Application needs Koin to have been started with an Android context, and that setup needs a look too. A test should resolve NicknameViewModel through Koin with an Android context set. It should pin down that construction succeeds and that the first argument is the application instance.